Several scene classes are hard to read. Parameters and locals carry names that only repeat their type, such as spineAnimationEntity3, entity1, vector1 and e2. Some statements also carry redundant casts, for example a cast to Tween wrapped around a Tween.to(...) chain before startIn is called. Readers of BScene32World and similar worlds have to work out what each value means from context. The wanted result is names that state the role of each value (the selection, the spine to play out) and no needless casts. Behaviour must stay exactly the same.

In BScene32World the bubble handler's moveToTarget wraps the whole Tween.to(bubble, 210, 0.5f).target(...).onComplete(...) chain in a cast to Tween before calling startIn(getActionTarget()). The cast is probably redundant if onComplete already returns a Tween, and then the extra parentheses only hide the chain. I need to confirm that return type before I drop the cast. If it returns a supertype without startIn, the code will not compile. playOutLater takes a parameter named spineAnimationEntity3, and finishAction does the same, even though the caller passes selection and target. Those names say nothing about the role of the value.

I'm renaming to role-based names. playOutLater's parameter becomes spine, and finishAction's first parameter becomes selection, matching the variable used at the setIntroAction call site. One thing to check: the enclosing handler reaches BubbleTouchHandler.this.spine, so a local named spine must not shadow a field the lambda in playOutLater relies on. Here the lambda only forwards the parameter to playOut, so shadowing is harmless. finishAction's anonymous InstantFunctionAction captures selection, which is effectively final, so the capture still works. placeholderEntity keeps its name.

The same cleanup is worth doing across the other scene worlds: lambda parameters like entity1 or e2, and duplicated playFireIdle locals. It is purely a rename or cast removal, with no logic change. The test is simply that everything compiles and the scenes behave the same. The tween still targets the IK position and calls stopAction on completion, and finishAction still removes both entities and checks index 5.